The FCM message service has several problems. On recent Android versions the payment-alarm cancel path builds a broadcast PendingIntent with no mutability flag, which the platform rejects. When a card description loads with the CardHomeActivity route but no card object, building the notification fails on the null card. The booking notification still targets BookingActivity, which is going away, so it should open WebActivity instead. The online-card lookup should also stop depending on the UrlBuilder helper. Push messages must keep producing notifications without crashing the service.

In the payment branch, `onMessageReceived` cancels a pending alarm. It builds an Intent for `PaymentReceiver` and calls `PendingIntent.getBroadcast(this, 0, intent, 0)`, then `am.cancel`. Apps targeting Android 12 or later must state `FLAG_IMMUTABLE` or `FLAG_MUTABLE` when creating a PendingIntent, so a bare 0 makes this call throw before the cancel runs. Nothing here needs the receiver to fill in extras, so I'll pass `PendingIntent.FLAG_IMMUTABLE`. Alarm matching goes by request code and intent equality, not by the mutability flag, so the cancel should probably still hit the alarm set elsewhere. It is worth checking that the code that schedules this alarm uses a compatible flag too.

The same branch queries `CONTENT_CARDSONLINE_URI` with a selection argument built by `UrlBuilder.concat("OL", id)`. What that helper adds over plain concatenation is unclear. The sync call just above already uses `"OL"+id`, so the query argument should use the same plain concatenation. That keeps the two in step and lets the `unnamed.UrlBuilder` import go. The projection order the comment relies on (name, created, expired, price) stays as is.

The booking command builds an intent carrying `extra.detail_id` and `extra.id`, then passes `BookingActivity.class` to `UTIL.sendNotification`. `BookingActivity` is being retired, so the notification should target `WebActivity`, and its import can go. I still need to confirm that `WebActivity` is reachable from this file. I also need to check that the intent built just above the call targets a class that handles those extras. If the intent's component and the class passed to `sendNotification` disagree, the tap may land on the wrong screen.

In `loadDescriptionSuccess`, the `value == true` path opens `CardHomeActivity` on tab 9 and reads `card.onlineStatus` unconditionally. The other path, to `InformationActivity`, already adds the status only when `card` is non-null. A failed or partial description load can clearly arrive with a null card, and in the first path that throws inside a messaging callback. The guard is the right fix rather than bailing out entirely. A null card shouldn't cost the user the notification; `CardHomeActivity` simply opens without a status extra. That activity probably needs to tolerate a missing `ARG_CARD_STATUS`, which deserves a look. The Javadoc should say that both paths add the status only when the card is present.

Tests should cover several cases. One: the payment command runs without throwing under an Android 12+ target. Two: the cancel uses a PendingIntent equal to the scheduled one. Three: the online-card query receives exactly `"OL"` followed by the id. Four: a booking message posts a notification aimed at `WebActivity`. Five: `loadDescriptionSuccess` with `value` true and a null card still posts a `CardHomeActivity` notification with tab 9 and no status extra. Six: with a non-null card, the status is included.